In the browse tests, the dialog lookup by message text returns the first matching dialog ever shown. When one test launches twice and the same dialog appears again, the lookup finds the stale one. To work around this, the test wipes Robolectric's dialog record by hand. Lookups should find the newest matching dialog without that manual reset.

Right now ShellTestSupport.dialogWithMessage walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose message matches. In BrowseJobTest, the noticeCancelable=false case launches a second activity and then looks up "Read me" again. The first launch's notice dialog is still in the shown list, so the helper would return that old instance. That is why the test calls ShadowDialog.reset() before relaunching. The new PageJobTest loops over both view modes and shows the same messages, such as "Hello", once per iteration, so it would hit the same trap and need resets scattered around.

I'd rather fix the helper than sprinkle resets. It should keep scanning and remember the last match, then throw "no dialog says …" only if nothing matched. Once the helper picks the newest dialog, the reset call and the ShadowDialog import in BrowseJobTest go away. The test must still pin down that the negative button clicked belongs to the freshly launched activity's dialog.